When the email sender worker hits an email it cannot deliver, the next run starts again at the top of the old queue, so emails already sent in that pass go out a second time. SMTP connect and send failures are also reported as success, so an undeliverable email can be marked sent. I want a failed send to stop the pass and leave that email pending, and no email ever sent twice. After a pause, only the still-pending emails should be picked up again.

Right now `EmailSenderWorker.process` walks `this.queue` and returns early on an error without clearing it. The next `process` call then sends everything from the start again, including entries already marked sent. On top of that, `JavaSmtpEmailSender` only prints exceptions from `transport.connect` and the send, so the worker never sees them as errors. The status check after `updateEmailStatus` also tests the stale send result, not the update's own result. I'll return an `ErrorOperationResult` carrying the exception's message from that catch, and assign the `updateEmailStatus` result before checking it. In `checkConditions`, when entries are left over from a stopped pass, I'll clear the queue and return false rather than resume from the old list. Clearing and reloading from the pending rows means sent emails can't come back. Returning false makes the run loop wait for the next wake, so a failing email isn't retried in a tight loop.

The test should queue two pending emails, the second with an address that probably fails at send ("no body@example.com"). One `process` should deliver exactly one message and leave the second pending. After I fix the address, the first `checkConditions` should be false and the second true. A second `process` should bring the total to two received messages, with both rows sent, which shows the first email did not go out again.